The verbose logging helper is named Logger2, which says nothing about what it is and reads like a leftover duplicate. Every call site in the repositories, services, view models, map utilities and list items uses that name. Give the app-wide logger a clear, descriptive name and update every caller, so the code reads consistently and new code does not copy the confusing name. Logging behaviour must stay exactly as it is.

CityRepositoryImpl logs with Logger2.logVerbose and the "CityRepo" tag in four places: in getCityLiveData before it fetches, in the empty-list branch of the other getter, and in the error and success handlers of fetchCities. The same helper is called from AddressRepositoryImpl, AddressServiceImpl, MapGisViewModel, MapUtil, GoodsNxnItem, HomeGoodsNxnDelegate and the Kotlin AddressCreateActivity, which imports com.telbevik.malltoc.Logger2 explicitly. Logger2 is a poor name, and the "2" suggests another logger exists, so I am renaming the class to AppLogger. I considered adding a thin alias class instead and leaving callers alone, but that keeps two names for one thing, and the rename is mechanical. Every call changes only the receiver. Tags and messages stay as they are, including the Chinese text, and so does control flow. For example, getCityLiveData still fetches on every call.

Other files must change too. Every Java caller in the same package needs its references updated. Kotlin files that import the class by name need their imports changed, and I will probably search the whole project for any remaining "Logger2" text, including in other modules, before I finish. There is nothing behavioural to test. A successful compile is the real check, along with a grep that finds no leftover references. If any test stubs or verifies logVerbose calls, it needs the new class name.